The owner-relation names that generated model interfaces pass to MDFRelationInfo come out camel-cased and mangled. For example, ApSomeipTransformationProps gets "apSomeipTransformationPropsArrefRefTargetsOwner". These names should keep the owning side's name and the original role name, in the underscore-separated form used elsewhere, so the relations can be matched up again.

Today each generated interface declares an owner relation whose string name is built by running the owner's name, the role name and "Owner" through camel-casing. That flattens acronyms: "ARRef" becomes "Arref", "rTEEvent" becomes "rTeevent" and "AUTOSAR" becomes "Utosar". It also erases the boundary between the owner and the role, so "nvBlockDescriptorRamBlockOwner" could be read more than one way. The Java constant names, such as AP_SOMEIP_TRANSFORMATION_PROPS_ARREF_REF_TARGETS_OWNER_RELATION_INFO, can stay as they are. Only the string value passed to MDFRelationInfo needs to change, to the form owner_role_Owner with the original casing, e.g. "apSomeipTransformationPropsARRef_refTargets_Owner".

This should be fixed in the generator, not by hand in one file, because the same pattern appears across many interfaces. Anything that looks up relations by their old string name probably also needs a look. A test should pin the exact string for an acronym-heavy case like ARRef and for a plain case like "v_vChildren_Owner".